On the worker screen, taking a second break of the same kind does not work reliably. After a worker ends a morning break, the morning button should clear, and a later tap should start a new break that ends again. The first break must stay recorded as it is. The swipe to the roster also needs to behave. A plain tap on the worker content must not open anything. A clear left swipe must open the roster screen. Workers take several breaks a day and move between screens this way, so both need to be right and covered by tests.

The screen test already starts a morning break by clicking the morning button. It waits until `a.periods` holds a "break_morning" entry and the button is selected, clicks again, and waits until the first period has a non-zero `end`. It stops there. Nothing checks what happens to the button afterwards, or whether a second break of the same kind is stored as its own period. Nothing checks the swipe on the content view either. I suspect the break handling only expects one period per kind. The second start probably reuses or overwrites the first, or the button stays selected. The app code behind the button still needs a look to confirm that.

I'll extend the existing flow rather than write a new test, since the break state is already set up there. First, wait for the morning button to become unselected. Then click it and wait until the list under "break_morning" has size 2 and the button is selected again. Click once more and wait for the second period's `end` to be set. This shows the first period survives and the second is tracked separately, using the same `AppHost.waitFor` polling style as the rest of the test.

For the gesture, I'll send raw `MotionEvent`s to `R.id.worker_content` rather than call a handler directly. That way the real touch path is tested. I'll clear the activity's pending started intents through `shadowOf` first, so an earlier navigation can't give a false pass. The tap is a DOWN and UP at the same point, 300,20, 40 ms apart, and must start nothing; `assertNull` on the next started activity checks that. The swipe goes DOWN at 900, MOVE to 700, UP at 400, with y drifting slightly from 20 to 24. It must start an activity whose component is `RosterActivity`. The tap covers the case where the listener treats any touch as a swipe. The swipe, with its slight vertical drift, covers a detector that is too strict.

If the detector or the break code needs fixing, that work belongs in the worker screen code, not here. The test only states the outcome: separate periods per break, and navigation on a leftward swipe only.